On the agent "manage by person" screen, the pond list shows the person's details in a header above the ponds. After the user pulls down to refresh, the header seems to be added again, so the same block repeats above the list. After any number of refreshes, the screen should still show exactly one header with the ponds below it. A test should hold this in place.

AgentManageByPersonActivity shows the ponds in a RecyclerView backed by a BaseBinderAdapter, inside a SmartRefreshLayout. My guess is that the header is attached each time the data loads, by an addHeaderView-style call in the success path, rather than once when the view is set up. The first load then looks right and every refresh stacks another header. Any fix in the activity needs its own check. It could attach the header once, or set it with a replace-style call. Clearing and re-adding it on each load would also work but is more fragile. The screen also has to keep filling in the person's fields on a reload.

I'm pinning this down in AgentTest with a Robolectric test. It opens the activity and waits until the adapter has data. It asserts that getHeaderLayout() holds exactly one child, then calls autoRefresh() on the SmartRefreshLayout. It idles the main looper for one second so the refresh animation can play, then waits until the state is back to RefreshState.None, meaning the reload has finished. The header count must still be one. Checking the child count, and not only whether the data is there, is what catches the duplicate. Waiting for RefreshState.None keeps the test from asserting before the second load has finished.